Filtering a list by a name with Chinese characters, such as the 本田 brand on 我的收藏's wholesale tab, does not narrow the list. Request URLs that carry non-ASCII text, spaces or similar characters should be sent the way a phone's HTTP stack sends them, so the server reads the value correctly.

Today NetRequest hands builder.url to Volley's Request constructor exactly as given. A GET whose query probably carries a brand name like 本田, or a space, therefore goes out with raw characters that a URL cannot hold. The server side, and likely the test's fake server, either rejects the request or reads a mangled value. A real device's stack percent-encodes these characters as UTF-8, so I want the same encoding in the constructor. That way every request gets it without each caller building URLs differently.

I won't use URLEncoder. It would encode the structural characters ':', '/', '?', '&' and '=', it turns spaces into '+', and it would double-encode any '%XX' that is already there. Instead I walk the UTF-8 bytes. Printable ASCII above ' ' and below 127 stays as it is, except for the characters in the excluded set `"<>\^`{|}`. Every other byte becomes %XX. Java bytes are signed, so the non-ASCII bytes come out negative and fail the range check, and I mask them with 0xff before formatting. Space fails `> ' '` and becomes %20. '%' passes through, so escapes already in the URL survive. A test should open my collections, pick the 本田 brand, and expect only that car to remain.